On the home screen, tapping a match's bookmark toggles it at once, and if the bookmark or un-bookmark request then fails the toggle is supposed to be reverted. If the user switches between the ongoing, future and past tabs while the request is still in flight, the revert lands on whichever list is now selected, so the wrong match can flip and the real one stays wrong. The revert should always hit the match that was tapped. Two related glitches also need fixing: stale "match changed" data surviving a reload of the ongoing list, and the periodic refresh tick sometimes running twice.

Today the bookmark click handler records positionDate, positionLeague and positionMatch, toggles the match optimistically, and fires the request. The collectors on bookmarkFlow and deleteFlow call addMatchAttention(currentMatchTab, positionLeague, positionMatch) on Event.Failure. currentMatchTab is live state that changes whenever the user picks another tab, so it is read when the failure arrives, not when the click happened. The positions are snapshotted at click time but the tab is not, and that mismatch is the bug.

The fix is to snapshot the tab alongside the positions. I'll add a private bookmarkMatchTab that the click handler sets from currentMatchTab next to the other assignments, and both failure collectors will pass that instead. Pinning currentMatchTab itself while a request is pending would break tab switching, and adding the tab to the event payload would mean changing the view model. A field captured with the positions matches how the positions already work. Overlapping clicks still overwrite all four values together, so the latest click wins, as the positions already do. I'll also reword the KDoc on currentMatchTab so it says its value at the moment of the bookmark click picks the list to undo.

There are two smaller issues nearby. When the ongoing list is rebuilt, matchStateList is cleared but matchChangedInfoForResume survives. That probably lets an on-resume update apply to a list it no longer fits, so I'll null it at the same point as the clear. startJobIntervalTick assigns a fresh launch to jobIntervalTick without cancelling the old job. If it is called twice, the first loop is orphaned and keeps ticking, and onHiddenChanged can only cancel the newest one. Cancelling any existing job first makes the function idempotent. I still need to check that its callers don't depend on the old job surviving.

For tests: bookmark on the ongoing tab, switch to the future tab, then deliver a failure. The ongoing match should revert and the future list should be untouched. The same check applies to the delete flow. Calling startJobIntervalTick twice should leave one active job, and hiding the fragment should stop all ticking.